The shared test base class makes multi-user scenarios awkward. A test can only sign in freshly created accounts, and cannot switch the device back to an account made earlier. Waiting for pending requests also forces every caller to declare a checked exception, which fits poorly inside lambdas. We need tests where several users invite each other, such as a contacts and messages flow, to be easy to write.

Right now `signedIn` creates a new account through the backend store, stores it as the app's login via `MetaSpUtil.initUserInfo`, and logs into the chat manager, all in one method. A contacts test needs to create a few users up front and then act as each one in turn. For example, a friend and a stranger send invites to me, and then I agree to one. So I want the "make this user current on the device and the chat service" part callable on an existing `UserVo`. I'll split it out as `become(UserVo)` and have `signedIn` just sign up and delegate to it, rather than duplicating the login code in the new test.

`waitForRequests` declares `throws Exception` because it reflects into `HttpApi.client` and the `AsyncHttpClient` request map. Helpers like `call(done -> ...)` and waiting inside lambdas then have to deal with that checked exception. I'll move the reflective body into a private `drainRequests` and have `waitForRequests` rethrow any failure as an `AssertionError`, which still fails the test clearly. Existing callers probably keep compiling, since a method that declares nothing can still be called from one that declares `throws Exception`.